The DeviceSettingsUpdate serializer calls its encoder, decoder and helper methods through one-letter names such as s, l, o, h, d, e and u. These names are unclear and do not match the kotlinx.serialization and Kotlin runtime APIs that the neighbouring DAO classes are being moved onto. The class should call those libraries by their documented names, so that it builds against the real packages like its siblings and can be read and maintained. Serialized output and parsing behaviour for all three elements, including the optional, nullable device settings, must stay exactly as they are.

Today the class writes its three elements in write$Self: an int at index 0, a boolean at index 1, and the device settings at index 2. The last is written only when shouldEncodeElementDefault is true for index 2 or the value is non-null, and the write goes through output.s. The Serializer's encodeValue and deserialize guard their arguments with Intrinsics.h. Its d and e overrides return the type-parameter serializers and the child serializers, and e wraps the DeviceSettings serializer with BuiltinSerializersKt.u. Deserialization reads element 2 through input.l and gets indices from input.o in the out-of-order loop. The logic is sound. The problem is that these one-letter names are unclear and correspond to nothing in the kotlinx.serialization or Kotlin runtime APIs the project is moving to.

The sibling classes EnabledNotificationsUpdate, CounterResponse and others are already being switched to the kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal packages. So this file has to call the same methods by their real names, or it will not compile alongside them. The mapping follows from each call's role. The nullable element write is encodeNullableSerializableElement, and the nullable element read is decodeNullableSerializableElement. The index read is decodeElementIndex, and the null guard is checkNotNullParameter. The nullable serializer wrapper is getNullable. The d and e overrides become typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, and childSerializers.

I am renaming calls one-for-one rather than restructuring, for example by replacing the hand-written serializer with something regenerated. The point is to keep the wire format and the control flow identical. That covers the guard around index 2, the decodeSequentially fast path that sets the seen mask to 7, the bitwise OR of 4 when element 2 arrives in the loop, and the UnknownFieldException for indices outside 0 to 2. The overrides must take the interface's names; otherwise they would no longer override anything. The explanatory comments name no methods, so they need no rewording.

Some things need care. The previous value passed into decodeNullableSerializableElement must stay null on the sequential path and the current deviceSettings in the loop, so a repeated element still merges correctly. The child serializer at slot 2 must remain nullable, or a JSON null for Data would fail. This file's import block probably still points at the same old short package names the siblings are dropping, so I need to check it and move it to the kotlinx.serialization and kotlin.jvm.internal packages too. Any other place in this class that uses a short-named accessor for the descriptor or plugin exceptions, like the a() call CounterResponse replaces with getDescriptor(), also needs a look.

A test should round-trip DeviceSettingsUpdate through the JSON format with deviceSettings both set and null. It should check that a null Data is left out unless defaults are encoded, and that it decodes back to null. It should check that elements given in a different order decode the same way, and that an unknown index raises UnknownFieldException. Comparing childSerializers against the descriptor's element count and nullability would also show that the renamed overrides are actually picked up.